In KeyStoreVault, the field that sets the chunk size for streaming bytes through the cipher is named as if it were the cipher's block size. That misleads readers about what the value controls. Rename it to reflect its real role, with no change in behaviour.

Right now KeyStoreVault works out an integer from the probes list. It takes the first BufferProbe whose predicate holds, which gives 2048 when DEFAULT_BUFFER_SIZE is 8192, and falls back to 16384 otherwise. The value is stored as blockSize. Its only use is in runCipher, where it is passed to input.copyTo as the copy buffer length, and the comment there already says "configured buffer size". Calling it blockSize invites confusion with the cipher's block size, which it has nothing to do with. Someone might "fix" it to 16 or tie it to the cipher algorithm.

I'll rename it to bufferSize and update its one use in runCipher. I won't touch the probe logic or the fallback value. The field is private, so nothing outside the class can be referring to it, but I'll still search the project for the old name. This is a pure rename, so the existing encrypt/decrypt round-trip behaviour is all a test needs to confirm.